The home feed fragment's view fields carry `@BindView` annotations with no view IDs, so ButterKnife cannot tell which layout view each field should bind to. The swipe refresh, list, empty state, banner and title views need to be wired to their layout views so the home feed screen works.

Right now every view field in BaseHomeFragment carries a bare `@BindView`. These fields include swipeRefreshLayout, recyclerView, noDataLayout, no_data_image, toHot, open_position_tip, banner and tv_title. ButterKnife expects each `@BindView` to give the resource ID of the view it binds. Without an ID, nothing links these fields to the layout, and the fragment's views cannot be resolved. I am giving each field the layout ID it corresponds to, for example `R.id.content_list` for the recycler, `R.id.no_data` for the empty-state container, and `R.id.banner` and `R.id.tv_title` for the header. The Unbinder field unbinder2 stays as it is.

The same bare annotations appear in VoiceSortFragment, and I am giving those fields the same IDs so the two fragments agree. I still need to check that each ID actually exists in the layouts these fragments inflate. This matters most for `R.id.banner`, `R.id.tv_title`, `R.id.no_data_image` and `R.id.open_position_tip`, which only the home fragment uses. A useful test inflates each fragment and asserts that every bound field is non-null after binding.